Network callbacks in the reader app implement single-letter methods: `a(String)`, and `a(okhttp3.h, Exception)` against a base class `c`. The HTTP library's real callback class and `okhttp3.Call` use readable names, so callbacks like auto-login need to implement clear success and failure hooks that build and dispatch correctly.

Today AutoLoginCallback overrides `a(String body)` to parse the login response, and it overrides `a(okhttp3.h call, Exception e)` to re-enable the UI and dismiss LoadingDialogHelper. Those overrides only mean something while RspCallback itself extends the single-letter base `c` with the same names. RspCallback is moving onto the HTTP library's StringCallback. Its `onResponse` and `onError` forward to new `onSuccess` and `onFailure` hooks. Once that happens, the old `a` overrides in this class have nothing to override and the build fails.

I'll rename both methods to `onSuccess(String)` and `onFailure(Call, Exception)` and import `okhttp3.Call`. The bodies stay as they are. I'm not overriding `onResponse` or `onError` directly, because every subclass goes through the base hooks. That way RspCallback's default parsing and dialog dismissal keep working. The same rename applies to every other RspCallback subclass. A test should check that a success body reaches `onSuccess`, and that an error re-enables the UI and dismisses the dialog.